The grid tag code in GridColumns has redundant clutter around its type checks. The instanceof tests are wrapped in extra parentheses, and the Max and Min comparisons cast the right-hand value to Comparable when compareTo does not need it. This makes already long aggregation conditions harder to read and review. The checks should read cleanly, with the aggregation and summary behaviour staying exactly as it is.

In GridColumns, the column aggregation loop and the summary output code test `ff.getGridColumn()` and `cell` against Aggregatable inside a doubled pair of parentheses. The Max and Min branches wrap `pv instanceof Comparable` the same way, and they also cast `v` with `(Comparable) v` before passing it to `compareTo`. The receiver `((Comparable) pv)` is a raw Comparable, so its `compareTo` probably accepts any Object, and the inner cast adds nothing. I am removing the extra parentheses and that argument cast. I am keeping the cast on `pv`, because without it `compareTo` cannot be called at all. I am also keeping the `v == null` and `v instanceof Comparable` guards, because they still decide when `pv` replaces the current value.

The semantics do not change. Java evaluates the boolean expressions the same way, and the raw `compareTo` call still compiles against Object. The comparison signs stay as they are, with `> 0` for Max and `< 0` for Min. The same cleanup is being done in TagUtils, and a field name is being corrected in Group. The existing tests for Max, Min, First and the Aggregatable paths should keep passing unchanged. That includes null and non-Comparable values, and the first value of a run, which is taken as it is.